The LDAP directory code that fetches certificates and CRLs uses local variable names that say nothing about what they hold, such as `attrs0` and `attrs8` in the directory class, and `namespace1`, `namespace2`, `nmspc` and `nmspc1` in the CRL store that picks a per-host directory. Reading or reviewing the lookup logic means tracing each one back to where it is assigned. I want these locals renamed to say what they hold, with no change in behaviour.

In the search-result loop, each `SearchResult` gives an `Attributes` object held in `attrs0`. That object is asked for the plain attribute name first, and for the name plus `BINARY_SUFFIX` only when the plain name yields no values. In the lookup method, `attrs8` is a one-element String array. It is filled with `attrBinaryVar` and then passed as the attribute-ID filter to `lookedupCtx.getAttributes` or to `TimedDirectoryOperation.getAttributes`, depending on whether `searchTimeout` is 0. The names carry no meaning, and `attrs8` sits near an unrelated `attrs` that holds the returned attributes, which makes the code hard to follow.

I'll use `entryAttrs` for the per-entry attributes and `attrIds` for the requested-ID array. Those names match how JNDI's `getAttributes(name, attrIds)` describes its parameter, and they keep the array clearly apart from `attrs`. In the CRL store, `namespace2` starts as the default directory and may be replaced by the per-host one, so I'll call it `targetDirectory`. `namespace1` is the cached or newly created directory for a host, so it becomes `hostDirectory`. The two casts become `defaultJndi` and `hostJndi`, so the timeout copy reads as default to host.

I am only renaming locals. No signature, field or control flow changes, so no caller elsewhere needs updating. The risk is missing an occurrence or clashing with an existing name. I'll check that `entryAttrs` and `attrIds` aren't already declared in those methods' scopes. Existing tests of the binary-suffix fallback, the timed and untimed lookup paths, and the per-host directory caching with its timeout copy should pass unchanged. Compiling cleanly is the main thing to confirm.